The tip dialog widget builds its dialog through the support library's AlertDialog using single-letter names (c, c.a, b(...)). These names are unclear, fragile against library updates, and hard to maintain. The widget should use the readable public AlertDialog API, with behaviour left unchanged.

Right now LbeTipDialog imports android.support.v7.app.c, keeps the dialog field typed as c, and builds it with new c.a(context) and then builder.b(view).b(). Judging by the call pattern, c seems to be AlertDialog, c.a its Builder, and the two b calls setView and create. That is probably how the code works, but the names don't say so, and they can point somewhere else after a library upgrade. I'll switch to android.support.v7.app.AlertDialog and AlertDialog.Builder, calling setView(view).create() explicitly. Those are the documented calls, and they should produce the same dialog.

The key listener registered next through setOnKeyListener stays as it is, and so does the rest of the click handling. Other code that touches the dialog field, or other places that use the same short names, still needs a look so that everything compiles against the public API. A test should confirm that the dialog shows the inflated view and that the back-key handling and button callbacks still fire.